The repository classes in the heart module still depend on TimeUtils2 and ResultCallback2, though these parallel "2" names should no longer be what callers code against. CycleCheckPPGRepository, like its sibling repositories, should use TimeUtils for day-range bounds and ResultCallback for its async save and query methods. There should be one time utility and one callback type across the DAO layer, so callers of these repositories are not juggling duplicate names. Query bounds, conditions and the callback behaviour must stay exactly as they are today.

CycleCheckPPGRepository imports TimeUtils2 and ResultCallback2 today. countByRange and queryByDayRangeAsync both turn their day strings into whole-day bounds by taking [0] of getDayRangeOf(startDay) and [1] of getDayRangeOf(endDay). saveAllAsync, queryUnuploadedAsync and queryByDayRangeAsync take a ResultCallback2 and either pass it to DbWriter.insertListAsync or wrap it in a DbOperationListener on the session's main-thread listener. The problem is not in the logic. The DAO package is moving off the "2" helpers onto TimeUtils and ResultCallback, and this file has to follow along with the other repositories.

I am keeping the change to a pure rename of the imports and the parameter types. I could add an adapter or keep overloads that accept both callback types, but that would leave the duplicate API in place, which is what this work is meant to end. The sibling repositories (CycleCheckRR, EcgStatistics, OtherHeartRate, HeartRate) make the same swap, with EcgStatistics swapping only the callback type, so doing it identically here keeps the layer consistent. The comments that tie the Time and Type conditions to slot 0 of countByRange stay valid, because the bounds and conditions do not change.

I assume TimeUtils.getDayRangeOf returns the same two-element start/end array that TimeUtils2's did. I also assume ResultCallback is what DbOperationListener and DbWriter.insertListAsync now accept. Both need a check. If the day-range semantics differ, for example an inclusive versus exclusive end or a different timezone, the count and the delivered rows would shift together and a mismatch would be easy to miss. Every caller that passes a ResultCallback2 into these methods also has to be updated, and those callers live in other files still to be reviewed.

A test should take a known start and end day string and pin the computed start and end values to the same numbers the old utility produced. It should check that countByRange's slot 0 still equals the size of the list queryByDayRangeAsync delivers over the same range. It should also confirm that saveAllAsync and queryUnuploadedAsync still deliver their results through the new callback type.